The Wortise native and rewarded listeners name their key `placementId`, but the value they receive is the mediation request id. Every event is filed under that value: clicks, impressions, rewards, closes, stored ads and success or failure reports. The wrong name invites someone to pass a real placement id, which would break the lookups. The native listener also checks for a missing adapter error by turning it into a string and comparing it with "null". That is hard to read and would misfire if an error ever rendered as "null". I want the key named for what it is, and the fill-status check made plain, with no change in behaviour.

Right now `WortiseNativeListener` takes a `placementId`, and every callback uses it inside `cpuExecutor`. It keys `clickSubjects` and `impressionSubjects` through `fetchOrCreate`. It stores the loaded ad in `nativeAds` before reporting success, and it passes the same value to `listener.onSuccess` and `listener.onFailure`. The rewarded listener's doc comment already says there is one listener per mediation request id, so the value is a request id, not a placement. Naming it `placementId` is misleading, and the rewarded listener should follow suit.

I'll rename the constructor property to `requestId` in both listeners and update every use. In the rewarded listener I'll also fold the `rewardAdapter` parameter and the separate private `adapter` field into one `private val adapter`; it is the same object either way. The property stays public, so any caller or code that reads `placementId` off these listeners needs a look. Callers that pass the argument by name would break. Positional calls are unaffected.

The fill-status logic in the native listener compares `"${it.adError}"` with "null". A string template turns a null reference into "null", so the check does detect absence. But it would also treat as absent any error object whose `toString` gives "null". I'll replace both comparisons with a direct `it.adError == null`. That keeps the intended order: zero `latencyMillis` with no error means UNREACHED, no error otherwise means FILLED, and anything else falls through to the existing error branch. It also lets me drop the comment that explained the string trick. I'm making the null check direct rather than keeping the string compare, because the string compare only works through a side effect of templating.

A test should load a native ad through a listener built with some request id. It should check that `nativeAds`, the click and impression subjects, and the `onSuccess` and `onFailure` calls all use that exact id. It should cover adapter responses with zero latency and no error (UNREACHED), non-zero latency and no error (FILLED), and an error present. It should also cover the path where `responseInfo` is null and `onSuccess` gets an empty list. For the rewarded listener, it should check that `rewardedAds` and every subject are keyed by the request id.